The downloader leaks resources. When a download fails partway or runs into an exception, the HTTP connection, its input stream and the file output stream for the temp file are not reliably closed. Repeated or retried downloads can therefore pile up open file handles and sockets. Every download attempt, whether it succeeds or fails, should release these resources before it finishes.

Right now the download block declares the HttpURLConnection from initConnection, the InputStream from connection.getInputStream(), and the FileOutputStream on mTempFile (opened in append mode) as locals inside the try. If anything throws after they are opened, control goes to the catch. That catch sets mCompleteLength to -1, removes httpUrl from urls, and broadcasts DOWNLOAD_ERROR, but nothing it does can reach those locals, so they stay open. The success path may close some of them, but I still need to check the middle of the loop to confirm that, and an exception thrown partway through would skip any close calls there anyway.

My fix is to declare all three as null before the try and release them in a finally block. I close fos first, then inStream, then call connection.disconnect(). Each is guarded by a null check, because the failure might happen before that resource is created, for example in initConnection. Each close gets its own try/catch that logs through HelperLog, so one failing close cannot stop the others or hide the original error. I prefer this to try-with-resources because the stream goes through BasicHttpEntity, the connection needs disconnect() rather than close(), and this style probably also matches the project's language level.

If the success path already closes fos or inStream, closing them a second time is harmless. A test should force an exception after the streams are opened and check that the file stream is closed and the connection is disconnected.